On the teacher's homework list, pulling up to load more while offline never finishes. The load-more spinner keeps turning and the page counter is left one page ahead, so the next attempt once the network is back would skip a page. An offline load-more should end straight away, leave the rows already on screen alone, and, once back online, a load-more should still bring the next page. The homework screen test should cover this, in the same way the papers screen is meant to.

When the network is down, TeacherHomeFragment.initData shows the error layout, calls swipe.finishRefresh(), and returns without sending a request. That path only ever handles the refresh indicator. A load-more reaches initData after the page number has probably already been advanced, so offline the loading indicator stays active and the page stays advanced. Nothing brings the page back down, because no request is made and no failure callback runs. In the test, that means swipe.isLoading() would stay true, and a later load-more would ask for the wrong page.

In the offline branch I plan to check swipe.isLoading() after finishRefresh() but before finishing the load-more. If it is loading, I step page back by one, then call swipe.finishLoadMore() next to the existing finishRefresh(). Keying the step-back on isLoading rather than always decrementing matters: an offline refresh has just set page to 1 and should keep it there. TeacherExamPaperFragment has the same offline gap and gets the same treatment. Its onFailed also guards the decrement so page never drops below 1. I should check whether the homework fragment's own failure path needs that guard too.

For the test, after the 401 refusal and the re-granted token, I take the connectivity manager's active NetworkInfo, set it to null, call autoLoadMore, and assert that isLoading is false right away. Then I restore the saved NetworkInfo and check that the next load-more brings the list to 25 items, which proves the page counter was stepped back. The later offline-refresh section can reuse the same connectivity and online values instead of building a new CONNECTED wifi NetworkInfo through ShadowNetworkInfo. That import then goes away.